While waiting for the phone to join the chosen Wi-Fi network, the Wi-Fi connect screen's network-state listener unregisters itself on every event. Unless the expected SSID is already connected, it then registers itself again. Because network-state broadcasts are sticky, each new registration is handed the current state right away, so the screen can keep cycling in a loop without ever settling. The listener should stay registered until the expected SSID is connected. It should act on the state it is given at registration, and it should still start the device check only once per registration.

Today `connectionReceiver` calls `unregisterReceiver` first on each network-state broadcast. On a connected event whose `getSSID()` equals the quoted `ssid`, it saves the credentials and moves on to the device check. On any other event it fetches the activity through `activityRef` and calls `registerConnectionReceiver()` again. The weak reference exists only for that re-registration. The network-state broadcast is sticky, so every re-registration is immediately handed the last state again. If that state is not the expected SSID, the receiver unregisters, re-registers, and is handed the same state once more. Nothing in this receiver stops that cycle. The old comment in ConnectErrorActivity says the same thing about its own loop.

One option the code suggests is guarding with `isInitialStickyBroadcast()`, as ConnectErrorActivity does now. I don't want that. It throws away the state delivered on registration, so a phone that is already on the expected SSID would wait for a change that may never come. It also keeps the register/unregister churn. Instead I'll leave the receiver registered across non-matching events and unregister only inside the matching branch, just before `saveSsid`. The "at most once per registration" guarantee still holds: `onReceive` runs on the main thread, and the receiver is already gone before any later broadcast could reach the check. With the re-registration gone, `activityRef` and the `WeakReference` import have no use, so both go. The class comment needs rewording too.

Edge cases: if the receiver is already unregistered when the match arrives, the `try/catch` around `unregisterReceiver` still absorbs the exception. Disconnects and other SSIDs now just fall through, and the receiver keeps listening. I still need to check that the activity's lifecycle teardown unregisters the receiver when no match ever comes, because the receiver now stays registered much longer. Probably a stop or destroy path already does this, and it must tolerate the receiver being gone already. SplashActivity, ConnectErrorActivity and ResumingWifiActivity use the same pattern and get the same treatment.

A test should check three things. Registering while already connected to the expected SSID starts exactly one device check and saves the credentials once. A run of non-matching or disconnected broadcasts leaves the receiver registered without re-registering or looping. After a match, further broadcasts trigger nothing.